LoadLiveData logs through unclear helper names such as Log.lI rather than the standard xlog-style level methods. That makes the logging hard to read and fragile against the logging API the rest of the app is moving to. The load, cache and success paths should log at info level through the usual level methods.

Right now LoadLiveData calls Log.lI for each trace point: "post cache", "load:", "success:", "success: with map" and "success: without map". The other call sites in this set are being moved to the named level methods as well, for example in the application's receivers, the JavaScript bridge and the push initializers. In those places lI lines up with info and llI with debug. So I'll change every lI here to Log.i and leave the tags and messages as they are. A separate wrapper or alias would only keep the unclear names alive, so I won't add one.

The behaviour of the class shouldn't change. The cached-value branch, the load launched on Dispatchers.l(), and the mapper coroutine that can still emit after a plain emission all stay as they are. The other odd names here, Dispatchers.l() and lIll, fall outside this change and still need a look. The project has to compile with Log.i resolving, and logging should keep the same tags and info-level messages.